The timecode model analyzer builds and checks models from wrongly prepared point data. The item is given absolute values where it expects values relative to the start value. The interpolator update also leaves out the last point. The resulting models, and the analysis that compares against them, are therefore off. Both should match what items and interpolators actually expect.

When the analyzer builds a DefaultScratchEditorModel, it keeps y[0] as startValue. It then passes points 1 through size-1 to the model with their absolute values still in place. The comment there already says the model gets points from index 1, size-1 of them, but not that items hold their values relative to the start value. So each of those y[i] needs startValue subtracted before the model is built. I'll adjust the array in place after reading startValue, then construct the model with the same offset and count, and extend the comment to say the values are relative. The start value itself still goes to the item as before.

Further down, the loop adds startValue back to y[0..np] inclusive, which is np+1 entries. But inter.update is only given np, so the final point is dropped. I'll pass np + 1. A test should check that a built item's points equal absolute values minus the start. It should also check that the interpolator covers the last point, including a case with only one point after the start.